When a newsfeed banner image fails to load, the banner is hidden, and it stays hidden for good, even after the view holder is recycled for another banner card that loads fine. Banners should show again on every new bind, so one failed load doesn't permanently blank out recycled banners.

Right now the image load callback's onError sets imgBanner to View.GONE. intUI, which runs on each bind, casts the item to NewsfeedCard, pulls the BannerImageCard, and starts imageLoader.load(...).callback(getCallback()).into(imgBanner). Nothing in that path ever sets the view visible again. Since RecyclerView reuses holders, one failed URL leaves the holder's ImageView gone for every later card bound into it.

The fix is to reset imgBanner to View.VISIBLE at the start of intUI, before the load begins. If that load fails, onError hides it again. Doing the reset in onSuccess would not work, because a view that is GONE has no size, which could probably stop the load from ever finishing. I'll also update the onError comment so it no longer says nothing restores visibility. A test should bind a card whose load fails, check that the view is GONE, then rebind the same holder with a card that loads. The view should be visible after the second bind.